When the phone pauses the game, for example around a call, and then starts it again, the game can end up paused once more right after resuming. Menus then stop taking keys, and in a level Resume does not continue play. A pause followed by a restart must leave the game running and responsive to keys.

On a later startApp, after pauseApp, WolverineApp always calls setCurrent(canvas) and then resumes the canvas if isPaused() is true. If the canvas is already the current displayable, the host probably still queues a hideNotify and showNotify pair for that setCurrent. The queued hideNotify can run after resume() and pause the canvas again. Then nothing resumes it, so the game stays stuck. My fix is to call setCurrent only when getCurrent() differs from canvas. I still resume when isPaused() is true. Dropping setCurrent entirely would break the case where another displayable took over while the game was paused. I also update the startApp comment so it says why the guard exists.

For tests, calling hideNotify and showNotify directly skips the real path. I will give Emu a pauseAndStart helper that drives pauseApp and startApp through MIDletBridge's MIDlet access. MenuTest should repeat pauseAndStart several times on the main menu and then check that keys still work. It should also check that inside a level the pause menu is up after pauseAndStart and that pressing select clears inMenu. While I am in Emu, its unused screen() helper and the imports it needs can go.